The image-loading helpers, and some adapters and views that use them, call Glide through short unclear method names such as a, b, c and j, and through an ImageLoader/ImageRequestBuilder wrapper. Nobody can tell which call sets the placeholder, the error image, the cache strategy or the crop, and these calls probably do not match the Glide API the project builds against. Every image call should use Glide's own documented methods, with placeholders, error images, formats, cache strategies, crops and fixed sizes unchanged, so the code builds and can be maintained.

Most helpers in GlideUtil build a RequestOptions with a chain of one-letter calls, then start a load with Glide.b(context).a(model).a(options).a(view). loadVideoThumbnail and loadDfaceImage go through ImageLoader.with(...) instead, and loadDfaceImage keeps the result in an ImageRequestBuilder. The behaviour I need to keep is mostly readable from context: a resource id passed twice is the placeholder and the error image, a DecodeFormat argument is the format, and a DiskCacheStrategy constant is the cache strategy. The no-argument calls j, f and i, and the static RequestOptions.a(), are the unclear ones.

I map each call by its argument type and position. a(int) becomes placeholder, b(int) becomes error, a(DecodeFormat) becomes format, and b(DiskCacheStrategy) becomes diskCacheStrategy. The constants map as e to AUTOMATIC, d to RESOURCE and a to ALL. j is dontAnimate. f in loadUrl is centerCrop. i in the two avatar helpers is circleCrop, since loadDfaceImage uses a face placeholder. For the same reason, RequestOptions.a() in loadSimpleImage is most likely circleCropTransform, because it also uses widget_dface. On the builder, a(options) is apply, a(view) or a(target) is into, and c() is asBitmap. In the save-to-gallery path, a(Integer.MIN_VALUE, Integer.MIN_VALUE) is followed by get(), so it must be submit, which returns a future. The anonymous RequestListener passed in loadImageWithListener goes in through listener.

I could keep the ImageLoader wrapper and just rename its calls. I prefer to call Glide.with directly, because the wrapper only adds an override shortcut and the rest of the file already uses Glide. The fixed sizes need care. In loadDfaceImage I apply new RequestOptions().override(200, 200) before the shared options. That shared object sets no size, so it should not replace the 200×200, and the existing comment about the fixed size stays true. HotVideoAdapter needs the same treatment for its 400×400 override. loadDfaceImage must declare RequestBuilder<Drawable>, and I need to confirm the import is present.

The edge cases stay as they are. isActivityAlive still returns early before every load, and loadVideoThumbnail still checks view.getContext(). loadBitmapCapped still makes a second request without the options, as its comment says. loadImageCached still adds ApiUrls.baseUrl only to relative API paths. The forced cast to BitmapDrawable in the gallery path still relies on the generic catch. I am renaming calls only and changing none of this logic.

Other files need the same rename. GlidePreviewLoader must implement the preview library's loader interface by its real method names, clearMemory, onStop and displayImage, and its callback calls become onResourceReady, onLoadFailed and onLoadStarted. In TutorDetailHeaderView, h.b and b(true) become DiskCacheStrategy.NONE and skipMemoryCache(true), and the target becomes SimpleTarget with Transition. EventBus.a().e(...) becomes getDefault().post, and GridImageAdapter should use ApiUrls.baseUrl. I will search for any other calls to ImageLoader before the wrapper is left unused.

A compile succeeding is the first check, but a test should also fix the behaviour in place. It should check that the options from loadImageCached and loadDfaceImage use circleCrop, the RESOURCE strategy and the given placeholder and error image. It should check that loadDfaceImage requests 200×200. It should check that loadUrl uses centerCrop. And it should check that no load starts when the context is a finishing Activity.